The friend screen no longer lines up with the components it is built from, and a few things on it behave wrongly. The second page shows the settings entry where the friend's profile, with the mood prompt, should be. The tab bar sits under the status bar. The custom-senses page gets no navigation and no reply. Tapping a locked sense leads nowhere, when it should open the subscription screen. The screen should build against the current APIs of its pieces and behave as described, and the chat button's navigation and popups should keep firing exactly once per event.

Today `FriendScreen` builds the BelvaNia callbacks with delete, select and reset handlers, then draws `BelvaNiaCreateScreen.Content` outside the colour provider. `FriendScreenInternal` pages between `CustomSensesScreen.Content` at index 0 and `FriendSettingsEntry` at every other index. It then emits `tabScreen` with `onClose`, `onSelect`, `state`, a modifier from `d0_2.X(Modifier)` and a `secondTab` slot holding `FriendTabHeader`. It is unclear what `d0_2.X` does to the modifier. It also does not keep the tab bar clear of the status bar, which is the only job that modifier needs to do. `ActionButton` reads the chat events and effects through a mutable `content` field, which it nulls after the first read.

The pieces around this file have moved on. The create screen's content is now a plain composable, `BelvaNiaCreateContent`. `tabScreen` takes `closeClick`, `tabChanged`, `tabIndex` and a `content` slot. The one-shot event wrapper exposes `value` instead of `content`. The callbacks also need an unlock handler. Without one, a locked sense has nowhere to go, so I will route it through `navController.navigateToSubscription()`.

For the pages, I will hand `CustomSensesScreen.Content` the nav controller and `ms.reply`, so the picker can navigate and see the result it is waiting for. That reply probably comes back through the saved-state handle, which `SenseProvider.setResult` now restricts to `Parcelable` types. I should check that whatever `ms.reply` carries still satisfies that bound. The second page becomes `FriendProfile(ms.friendId, friendProfileViewModel, askMoodViewModel)`, so the profile and the mood prompt share one view model instance with the rest of the screen. `FriendSettingsEntry` moves into the tab bar's `content` slot and replaces `FriendTabHeader`. For the modifier I will use `Modifier.statusBarsPadding()`, which says plainly what it does. I will also import `SystemBars`; it is probably needed elsewhere in this file, and I need to confirm that use or drop the import.

One alternative is to wrap the new `tabScreen` and create-content signatures in local adapters. That keeps the old call shapes but adds a layer nobody else uses. Calling the new APIs directly is simpler.

Some things must stay as they are. The two take-once expressions keep their shape and change only the field name. Each keeps its `LaunchedEffect` keyed on the event or effect object, so a distinct event still navigates once and a distinct effect still shows one popup. `ViewModelFactoryBase.showPopup` now takes a `NavController`, so I need to look at its call inside the effect branch. The colour-scheme comment still holds: index 0 is light and every other index is dark. The create content is still composed outside the provider and after the tabs.

Outside this file, the navigation entry that builds the friend screen has to call `FriendScreen` with the nav controller. The chat enter button's state now lives in `ChatEnterButtonUiState`, and its open-chat event is a `TimedAction` holding the friend id. That event is what `ActionButton` consumes.

Tests should pin down four things. Tapping the unlock action navigates to subscription. Index 1 renders the profile, and the tab bar renders the settings entry. The tab bar is inset by the status bar. A single chat event triggers exactly one navigation, and a single effect exactly one popup, even across recomposition.